MultiTextAdapter, the list that mixes section-title rows and app rows, is still written against the old BaseRecyclerViewAdapterHelper multi-item API. Other adapters and its two row providers are moving to the library's newer package layout and provider API, so this adapter no longer fits with them and has to move too. The wanted outcome is that title rows and app rows render exactly as before: type 0 for TextPinnedTitle, type 1 for TextSimple. Keyword highlighting set through setKeyword must keep redrawing the rows.

Today MultiTextAdapter extends MultipleItemRvAdapter<MultiText, BaseViewHolder>. In its constructor it creates pinnedProvider and simpleProvider after super(data) and then calls finishInitialize(). That call invokes the overridden registerItemProvider(), which hands both providers to mProviderDelegate. getViewType(MultiText item) maps TextPinnedTitle to 0 and TextSimple to 1. Those numbers must match what each provider returns as its view type. The providers are moving to BaseItemProvider<T> with getItemViewType(), getLayoutId() and a two-argument convert(), and BaseViewHolder now lives in the viewholder package. The old base class and delegate no longer line up, so the adapter has to move as well.

The newer base is BaseProviderMultiAdapter<MultiText>. It asks for the type through getItemType(List<? extends MultiText> data, int position), so I read the item with data.get(position) and keep the same instanceof mapping. Registration becomes addItemProvider. The ordering constraint still holds: the fields are null until after super(data), so I can't register from anything the base constructor runs. I keep registerItemProvider() as a plain public method without @Override and call it directly at the end of the constructor. I also update the constructor comment to say that. Each provider is typed on a subclass of MultiText, so I cast it to raw BaseItemProvider when adding it. The cast is unchecked but harmless, because getItemType only routes matching items to each provider.

The unchanged part after getViewType, which ends in notifyDataSetChanged(), probably carries setKeyword and should still work as before. It is worth checking that it still reaches simpleProvider. Any other code that still imports the old BaseViewHolder also needs a look. A test should check that a mixed list gives types 0 and 1 in the right positions and binds the right layouts. It should also check that setting a keyword redraws the app rows.